The magic rules test mixes two unrelated concerns: it checks spell-special targeting flags (self-cast, inventory-cast) and spellbook id lookup in one test. Narrow it to spellbook lookup alone, so the test covers one behaviour and its name says exactly what it checks.

Today `castTargetsAndSpellbookLookup` asserts the self-cast and inventory-cast flags on a few `SpellSpecial` values, then checks `SpellBookType.byId`. That lookup is case-insensitive ("normal" resolves to NORMAL) and returns empty for an unknown id such as "necromancy". The same kind of trimming is going on in other rule tests, where assertions that tie two models together, or pin one stray constant, are being dropped. This test is part of that: it should keep only the spellbook lookup assertions. I'll remove the `SpellSpecial` assertions and rename the method to `spellbookLookup` so the name matches what is left.

The `byId` assertions stay exactly as they are, so the ARCEUUS, NORMAL and empty-result cases are still covered. Whether the targeting flags are tested somewhere else still needs a look. Once these assertions go, `assertTrue` and `assertFalse` may be unused in this file. Any imports left unused need tidying.